The login classes have small readability issues. A failure helper is misspelled `loginFaile`, the QQ login wraps a literal in `String.valueOf(-1)`, and some locals have vague names like `s` and `tempAesKey`. Tidy these up so the code reads consistently. Login behaviour must not change.

In LeyoQQLogin, the uninitialized-Tencent path and `onCancel` both report failure with `String.valueOf(-1)`. That yields "-1", the same code LeyoLogin already passes as a plain literal. Writing "-1" directly makes the QQ paths match and leaves the callback value the same. The sibling cleanups go with it. `loginFaile` is renamed to `loginFail` at every call site in LeyoLogin. `handleMsg`'s first parameter becomes `what`, because it sets `message.what` and is not a status. The WX and tourist requests get `aesKey`/`iv` and `response` as names. The tourist getters return `SPUtil` reads directly.

LeyoLogin currently writes phone-login keys as raw strings. I'm pointing them at `LeyoMobileLogin` constants instead. Those constants must exist and hold exactly the old key strings, or stored uid/status data will be missed, so I still need to check that. Tests should confirm that cancel and uninitialized QQ login still deliver code "-1" with the same messages, and that phone login writes the same preference keys as before.